Several shared static flags in AppUtils have names that hide what they actually do. isDebugMode really marks that a previous case needs writing back to the database when a drawing screen pauses or exits. isReportReady really means the detail screen was opened from the visit list, which decides whether the case id is read from "fk_db_id" or "id". On top of that, the detail activity calls its case id patientId. Anyone reading or testing this code gets misled. The flags and that field should be named for what they mean, with no change in behaviour.

Today InspectionFragment, BreastLightFragment, PaletteFragment and ItemTwoActivity each check AppUtils.isDebugMode, clear it, and then call updatePreviousCase. So it is a one-shot "case update pending" marker, not a debug switch. VisitListAdapter and PatientVistActivity set isReportReady to true, and EnteryDataExaminationDetailActivity uses it in onCreate to choose which extra key supplies its id. The activity then clears it before moving on to the image screen. That id is passed to getCaseById, so patientId is really a case id. I rename the flags to caseUpdatePending and openedFromVisitList and the field to caseId. The set and clear points and the extra-key choice stay exactly where they are. isLoggedIn is set only in that detail click handler, so I drop that assignment and the unused members next to it. The other users of those members still need checking before anything is deleted.

The tests reset these statics in setup, so ExamTest and DetailTest have to use the new names. That includes the openFromVisitList helper and the @After cleanup. ExamTest's assertion has to read shown.caseId. The tests already cover the behaviour that matters: opening from the visit list with "fk_db_id" loads the right case and fills fields such as usgbreast. Their passing after the rename would confirm it is behaviour-neutral.